Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point ApiUrls at it, log in as user 501, and stop the server afterwards. Each also carries its own copy of the looper-idling await loop, and the copies have drifted. Some only idle the looper while others advance its clock for layout frames. The setup should live in one shared place, and every test should wait on the main looper the same way, so new screen tests stay short and behave consistently.

Right now MineFragmentTest does all of this by hand. A @Before starts StubServer on port 0, sets the ApiUrls domain to its base URL, sets PrefsManager's user id to "501", and seeds a coin balance. An @After stops the server. A private static await spins for up to ten seconds, calling shadowOf(mainLooper).idle() with 10 ms sleeps between calls. PresenterScreensTest and YLMHXQActivityTest have the same @Before and @After. AddedScreensTest's await instead uses idleFor(Duration.ofMillis(10)), which also moves the looper clock so delayed layout frames run.

I'll use a JUnit ExternalResource rule, StubServerRule, rather than a common base class. A rule composes with @RunWith(RobolectricTestRunner) and adds no inheritance coupling. Its before() does the start, domain and user-id steps, and its after() stops the server. It exposes the server as a public field, so tests that seed data call stub.server.setCoin or completeTask. The rule also provides a public static await that uses the idleFor variant. Advancing the clock is a superset of plain idle(), and MineFragment's dialog and text checks shouldn't mind a clock that moves forward 10 ms per spin.

In MineFragmentTest, @Before keeps only the fragment-specific parts: the coin seed, building the activity, committing MineFragment and marking it visible. The rule's before() runs before @Before, so the server and user id are ready by the time setCoin is called. The Looper and shadowOf imports go away. The other test classes switch to the rule the same way. AddedScreensTest keeps a local await that delegates to the rule's and then asserts the condition. YLMHXQActivityTest's label-specific wait probably still needs a look. The existing tests are the pin: they must still pass, especially the update-dialog and profile checks now that the clock advances.